The daily notifications fire at the wrong time when the app starts late in the day. The scheduler sets the first trigger to today's 12:00 and today's 16:00 local time, even when those moments have already passed. So if the app starts in the evening, both notifications go off at once. Each alarm's first trigger should be its next occurrence, so that it first fires within the coming day. The test should cover this case.

Today AlarmScheduler takes the current time and sets the hour to 16 and then to 12, with minute and second zeroed and milliseconds left as they are. It passes that result to setRepeating with INTERVAL_DAY. When the time is already past, the alarm manager treats the trigger as due and delivers it right away. That is why a late start fires both alarms together. The fix I'd make in the scheduler is to compare the computed time with System.currentTimeMillis() for each alarm and, if it is earlier, move the calendar forward one day with Calendar.add(DAY_OF_MONTH, 1). Adding a day on the calendar follows local dates, which is better than adding a fixed 24 hours across daylight-saving changes.

The existing test checks the count, the hours and the minutes, but not the day. It would pass no matter what time of day the build machine runs. To pin the evening case, I want the test to place "now" at 20:00 local time. I'll compute an offset so that the current instant reads 20:00 and wrap it into roughly ±12 hours. Then I'll install it as the default TimeZone through SimpleTimeZone, restoring the old zone in a finally block. The body moves into a helper that also asserts every trigger falls after now and less than a day later. At 20:00 that forces both triggers onto tomorrow.